The feedback screen and several other screens no longer compile against the current shape of the shared base classes and data beans. Some accessors that were properties are now functions, and the reverse. Examples are the take-photo handle on the photo-picking base activity, the login, VIP and feedback-refund flags on the global config, and the binding accessors on dialogs and activities. I want every caller brought in line so the app builds again. The feedback screen's behaviour must stay exactly as it is today: category selection, the add-image placeholder, the photo limit and the description length limit.

Today FeedBackActivity talks to its beans and its base class through explicit Java-style calls. It calls setSelected on category tabs and setUploadType on FeedbackUploadBean. It reads getCategorys, getPhotoLimit and getDescriptionLimit on FeedbackConfigBean, and it reaches the picker through a property named takePhoto. The other screens have the same mismatch in other spots. PaySuccessDialog and PromotionDialog call getMDataBinding(), SettingsActivity and MineFragment read GlobalConfig.isLogin as a property, and MineFragment calls GlobalConfig.getConfigBean(). These call sites no longer agree with how the underlying declarations expose their members, so the build breaks.

For the feedback screen, the picker handle on WrapTakePhotoActivity probably has to be reached as a function now. That means calling getTakePhoto() and keeping the safe call, because the base class may still hand back null before it is set up. On the beans I switch to property syntax: uploadType, isSelected, categorys, photoLimit and descriptionLimit. That is the form that matches how those members are declared. For the other screens, the config flags become calls (isLogin(), isVip(), isShowFeedbackRefund()). The binding and config accessors go the other way, to mDataBinding and configBean.

I could add wrapper getters on the base classes so the old call shapes keep working, which would leave callers alone. I'd rather not. That keeps two spellings alive for the same member and hides which one is canonical. Fixing the call sites is mechanical and keeps one way in. I'm also not renaming the beans' members to match old callers, because other code probably already depends on the current declarations.

Some calls in the activity stay as they are: getCategory(), isShowOrder(), getDescription(), setImagePath, and getUploadType() on the last upload item in the child-click listener. Those compile only if the beans really expose those getter and setter methods, as a Java bean does. I need to check that for each class before leaving them. If any of those beans turns out to have plain Kotlin properties, those lines need the same treatment. The logic itself must not move. The selection loop still marks only the tapped index as selected. Upload type 0 still means the add-image placeholder and 1 means a chosen image. A placeholder is re-appended only when the last item is not type 0. When the list size equals photoLimit, the last slot is overwritten instead of a new item being inserted before it.

In applyConfig, the guards stay strictly greater than zero. A zero or negative photo limit keeps the default. A non-positive description limit still hides the length counter instead of installing a LengthFilter. Null categorys still leaves the tab list empty, and the first tab is preselected only when at least one exists. Beyond the files I touch, I should search for any remaining getMDataBinding(), property-style isLogin or isVip, and takePhoto references. There is also an import rename from refreshPersonal to isRefreshPersonal that other callers may share.

Verification is mostly a clean compile, but I want a few behaviours pinned down. Opening the feedback screen with a config that has categories selects the first one and shows its order hint. A positive description limit caps the input and shows the "0/N" counter. Tapping the placeholder opens the picker for a single image. Picking images up to the limit replaces the placeholder instead of growing past the limit.